The Wallpaper class has two field names that mislead readers. The texture atlas that holds the moon image ("luna.png") is called mPanchinaTextureAtlas, a name that has nothing to do with the moon. The rotating sky sprite is called mBackgroundSprite1, but there is only one background sprite, so the "1" suggests a second one that does not exist. Please rename both fields so they describe what they hold. Behaviour must not change: loading, drawing and reloading the wallpaper should work exactly as before. Only the code becomes easier to read and maintain.

In onCreateResources the class builds three BitmapTextureAtlas objects. One of them, 1024 by 1024 and bilinear, is stored in mPanchinaTextureAtlas. loadImagesInTextures then fills it with "luna.png" to produce mMoonRegion, and loadScene uses that region for mMoonSprite. So this atlas only ever holds the moon. The word "panchina" means bench, so the name is probably left over from some earlier layout. It points a reader toward a bench texture that isn't there, while the planet and background atlases already have names that match their content.

mBackgroundSprite1 is built in loadScene from mBackground. It is centred on x = 240, placed at y = -100, given a looping MyRotationByModifier, and attached to the scene. It is the only background sprite the class creates, so the "1" suffix implies a second sprite that doesn't exist. The reload branch also touches it: it unregisters backgroundRotationModifier, builds a new one from getSkySpeed, and registers that one.

The fix is a pure rename. mPanchinaTextureAtlas becomes mMoonTextureAtlas, which matches mMoonRegion and mMoonSprite. mBackgroundSprite1 becomes mBackgroundSprite, which matches mBackground and mBackgroundTextureAtlas. I considered just adding comments above the fields, but a comment would sit next to a name that keeps misleading anyone reading the usages further down, so renaming is the cleaner option. I am leaving the Italian comments and the local stelleImage variable alone. They describe things correctly enough, and touching them would make this change bigger than its purpose.

Every reference has to move with the names. For the atlas that means the declaration, the constructor call, the loadTexture call, and the createFromAsset call for "luna.png". For the sprite it means the declaration, the construction, registerEntityModifier, attachChild in loadScene, and both the unregister and register calls in the reload path. If I miss one, the old name no longer exists and the compiler reports it, so a half-done rename cannot slip through silently. Both fields are private, so nothing outside this class can refer to them. I still want a quick project-wide search for the old names, in case reflection or a string lookup uses them, but that seems unlikely.

The order of operations must stay exactly as it is. The atlases are created, then loaded into the texture manager, then loadImagesInTextures fills the regions. In the reload path the old modifier must be unregistered before the new one is registered, as the existing comment warns, or two rotations would run at once. The rename changes no statement order and no argument values: 1024, 2048, 512, the 240f centring, the -100 offset, the 10f/getSkySpeed() duration, and the 800f bottom edge for the moon all stay the same.

There is no new behaviour to test. A check should confirm that the project compiles and that the wallpaper still draws the rotating sky, the moon at the bottom, and the planet. It should also confirm that changing the sky speed preference triggers a reload that swaps in exactly one rotation modifier with the new speed, instead of stacking a second one. That reload path is the only place where both renamed sprite references run together, so it is the part most worth checking.